The home screen's long-press options popup offers only wallpapers and settings. Widgets have no entry: anyone who wants the widgets page has to open settings and then find that page inside it. The popup should gain a third item, labelled "Widgets", that opens the settings directly on their widgets page. The existing settings item should still open settings on its home page. The wallpaper item should still open the system wallpaper chooser. This gives a one-tap route to a common destination.

Today the popup's click listener handles every item with one ternary. Item id 1 becomes a chooser around ACTION_SET_WALLPAPER. Anything else becomes an intent naming "projekt.launcher.activities.SettingsActivity" by class name. Either intent is started with FLAG_ACTIVITY_NEW_TASK. That works for two items, but it has no way to say which settings page to land on. A third item would simply fall into the settings branch and open the home page, which is not what a widgets entry should do.

Rather than building a settings intent with a page extra by hand, I'll route through the launcher's existing action helpers, which probably already know how to open settings at a given destination. The settings item, POPUP_CONSTANT, goes through a SwitchRunnable built with the anchor and that constant. The new widgets item goes through a MultiActionClickListener made from Launcher.getLauncher(context). Its kind is the new WIDGETS_ITEM_ID, 9, which sits past the listener's own kinds and so opens the widgets page. That value and that convention need checking against MultiActionClickListener to confirm it really lands there. Everything not matched falls through to the wallpaper chooser, which keeps id 1 working and means a stray id still does something harmless. The label needs a home_options_widgets string resource. The class comment should mention the widgets page.

Tests should pin down that choosing POPUP_CONSTANT from the popup starts SettingsActivity on the home destination. The shipped settings test already does this through pickOption and getNextStartedActivity. A matching case for WIDGETS_ITEM_ID should check that it also starts SettingsActivity and that it lands on the widgets destination rather than home. A third case should confirm the wallpaper item still starts a chooser.